DurationStepperAdapter calls Kotlin's Intrinsics through single-letter names, `a` and `b`. A reader cannot tell which null check each call makes. Those calls should use the readable Kotlin runtime names, matching the sibling screens being changed the same way, while the null-check behaviour and messages stay as they are.

Today the constructor checks `fm` and `context` with `Intrinsics.b(value, name)`. The builder branch checks the `StepViewModel` it creates with `Intrinsics.a(viewModel, "builder\n .create()")`. The two-argument `b` is the parameter-not-null check and `a` is the expression-value-not-null check, but nothing in the names says so. I switch them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which describe what each one does. Those names need to resolve in the Kotlin runtime the project links against, which I still need to confirm. The argument strings stay the same, so any failure message stays the same. I leave the unclear `Builder(this.a)` and `.a()` calls alone because they are not Intrinsics calls and renaming them is a separate job.

The same substitution runs across the fragments and activities, covering `throwNpe`, `areEqual` and `isBlank`. I should grep for leftover single-letter `Intrinsics` calls, including in files I touch.

A test should check three things. Constructing the adapter with a null `FragmentManager` or `Context` still throws and names "fm" or "context". The non-patched branch still returns a non-null `StepViewModel`.